QuickLinksSheet still reaches the app component through the App companion and asks it for ad settings and an ad event logger under the old accessor names. It should obtain the component and those two ad dependencies the same way QuickLinksFragment and SetUpAccountFragment now do, so all three stay consistent.

Today, onCreate in QuickLinksSheet calls App.Companion.getAppComponent(). It then pulls viewModelFactory(), adSettings() and adEventLogger() from the component, each wrapped in Objects.requireNonNull with the usual "Cannot return null" message. SetUpAccountFragment is moving to a top-level getAppComponent() in the unnamed package. QuickLinksFragment now reads the same two ad dependencies through analytics() and scheduler(), so the component's accessors are probably exposed under those names now. I'll import getAppComponent and call it. I'll swap adSettings() for analytics() and adEventLogger() for scheduler(). This mirrors QuickLinksFragment instead of adding a local alias.

I'm keeping the local names adSettings and adEventLogger and the requireNonNull wrappers unchanged, because the code that consumes them stays the same. I still need to confirm that analytics() and scheduler() return the types those locals feed into. A test should pin down that onCreate, with the component available and InterstitialAd.instance set, resolves the factory and both ad dependencies without throwing.